The data-binding implementation classes for the contact- and organisation-picker fragments, and for the shared title layout, look up view ids through `R.ViewIds.…` when they fill their `sViewsWithIds` tables. Android's generated resource class keeps view ids under `R.id`, so these references probably do not resolve and the module will not compile. The bindings should refer to the ids by their proper resource path and keep every view mapped to the same bindings-array slot it has now, so the screens bind the same views as before.

Each binding's static initializer builds `sViewsWithIds`, a `SparseIntArray` from view id to slot in the bindings array. The comment says slots 10 to 23 are id-found views, 1 to 9 are tagged views, and 0 is the root. At present every key is written as `R.ViewIds.<name>`. The standard R class exposes these constants as `R.id.<name>`, and I have nothing suggesting a `ViewIds` nested class exists. So these references probably fail to compile, or at best point somewhere unexpected. The fix is to spell them `R.id`.

I am changing only the qualifier. Every id name and slot number stays exactly as it is, from `emptyLayout` → 10 through `tv_messages` → 23. The slot numbers must match the indices the constructor reads from the bindings array, so renumbering anything would bind the wrong views. I could add a `ViewIds` alias instead, but that would leave these classes dependent on a nonstandard name. Using `R.id` matches what the rest of the binding code expects.

The same pattern appears in the sibling bindings, so they need the same correction. Those are FragmentSelectContacts, FragmentSelectOrg, FragmentSelectUser, FragmentSelectFriend, FragmentSelectScheduleOrganizerList and LayoutTitle. Some of them use the fully qualified `com.android.steadywork.R`, and I keep that qualification and change only the nested class. After the edit I still need to check the whole project for any remaining `ViewIds` references. A compile of the module is the main check. A test should inflate each fragment layout and confirm that views such as `tv_messages` and `rv_friends` resolve to non-null fields of the right type.